Lambda and callback classes across the codebase return the unit value through an unclear alias, `u5.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. The callbacks should return the standard unit value directly, with unchanged behaviour.

In `MultiActionLambda.g`, all three branches return `u5.n_2.a` as the "no result" value. The branch that resumes the continuation with `continuation.k(unit)` holds it in a local typed `u5.n_2`. The others are the coordinates branch and the `cancel()` default. The meaning is plain from context, but the alias name tells the reader nothing. Switching to `kotlin.Unit.INSTANCE`, typed `kotlin.Unit`, states the intent outright.

A local helper would only add another indirection, so I reference the standard singleton directly. The same edit has to happen in every sibling callback class that returns the alias. That includes composable lambdas, state setters and `PointerInputHandler`, which still returns `COROUTINE_SUSPENDED` unchanged. Then I need to check that nothing still depends on `u5.n_2`. The open question is whether `u5.n_2.a` and `kotlin.Unit.INSTANCE` are really the same object, or at least interchangeable for callers. Callers that compare against or cast to `u5.n_2` still need a look. A test should pin down that each branch returns that exact value and that the continuation is resumed with it.